The DiskLruEntry constructor is hard to read because its names say nothing. The key parameter is called `str` and the file-index loop counter is `i6`. I want descriptive names so the file-naming logic is clear to anyone reading or reviewing it, with no change in behaviour.

The constructor takes the cache and a key, then sizes the `sizes`, `cleanFiles` and `dirtyFiles` arrays by the cache's `valueCount`. For each index it builds a file name as key, dot, index. That name is the clean file, and the same name with ".tmp" added is the dirty file. After each pass it truncates the builder back to "key.". Right now the key parameter is `str` and the counter is `i6`, which hides that the builder starts from the entry's key and that the number appended is the value index. I'll rename them to `key` and `index`. Naming the parameter `key` matches the field, so `this.key = key` reads naturally.

This is purely a rename. I'll leave `i` (the value count) and the truncation logic alone so the generated names are byte-for-byte the same. Nothing outside the constructor should depend on parameter or local names, so callers stay as they are. A test should assert that for a given key and value count the clean files are named "key.0", "key.1" and so on, and the dirty files the same with ".tmp", all under the cache directory.